The members injector for Thv3SyncTimeBroadcastReceiver uses names that do not match the fields it fills. "manager" sets retrieveSavedDevicesUseCase, and "scheduler" sets thv3SetTimezoneChangedAndSyncTimeUseCase. This misleads anyone tracing the wiring. The inject methods, their providers and their call sites should be named after the receiver's fields.

Today the component's inject method for Thv3SyncTimeBroadcastReceiver calls TimeSyncReceiverMembersInjector.injectManager with getMyDevicesUseCase(). That method actually assigns the receiver's retrieveSavedDevicesUseCase field. The component also calls injectScheduler with thv3SetTimezoneChangedAndSyncTimeUseCase(), which assigns thv3SetTimezoneChangedAndSyncTimeUseCase. The names "manager" and "scheduler" describe neither the types nor the fields, so the wiring reads as if something else were being injected.

I am renaming the static methods to injectRetrieveSavedDevicesUseCase and injectThv3SetTimezoneChangedAndSyncTimeUseCase, following the usual Dagger inject-plus-field-name pattern. In the injector I also rename the provider fields, the constructor parameters and the calls inside injectMembers. The call site in this component's inject must switch to the new names at the same time, or it will stop compiling. The arguments, their order and the field assignments all stay the same, so behavior does not change. Any other callers of the old method names, or of the injector's constructor by parameter name, still need a look. A test only needs to confirm that both fields end up populated after injection.